The account type that the banking screens, charts, cloud settings and account-setup flow pass around is called `BankAccount2`. The name says nothing about what the type is and suggests a throwaway second version. It is a stored account wrapped together with a flag recording whether the user chose it. The type should carry a name that states this role, so readers of the banking navigation and related code understand it without digging.

In the banking activity, each navigation path and the detail view fetch the current account through `AccountRegistry.bankingState.getSelectedAccount()`. They hold the result in a local typed as `BankAccount2`, then branch on whether it is null. `BankingState` builds that object from a `Konto` plus a boolean. The setup flow creates it with `true`, and the selected-account lookup creates it with `false`. Callers read `selected`, `konto`, `isSyncable()`, `showInCharts` and similar. So the type is really "an account that can be selected", and naming it `SelectableAccount` says that. Behaviour stays exactly the same. This is a pure rename, with no new wrapper or alias kept alongside the old name.

Because the class name changes, every reference has to move together. That covers the import and the three locals here, the `getSelectedAccount` return type, the `accounts` iterable in `AccountRegistry`, `FlowNavigator`, `AccountActions`, `AccountHandledCallback`, the charting activity, the cloud settings fragment and the list fragments. The class file itself is renamed as well. I still need to search the rest of the project, including anything that uses `accountManager.getAccount`, for leftover references. No logic changes, so a successful build is the main check. The existing navigation tests should keep passing, including the case where there is no account and getSelectedAccount returns null.